The wallet tests never check the rank prompt on the mine tab. A tap on it should show the right dialog title, open the sales rank web page when started, and record on the server that the member clicked. Today a regression here would go unnoticed.

Right now the wallet test class goes from the mine tab to other screens but never taps tv_rank. So the prompt dialog, its start button and the server-side click record are all untested. I'm adding a test in the same style as the others. It starts the app as SHOP_KEEPER, opens the mine tab and taps tv_rank. Since nobody sold last month in the seed, the dialog's tvTitle should read "本月排位赛火热进行中". Tapping tvStart should open a WebActivity whose "url" extra contains "/H5/#/salerank".

The last check reads the member record from the server. It takes the lock on harness.server so it doesn't race the server thread, and it expects rank_clinked to be exactly 1, which proves the click was reported once. The field name is spelled oddly, but I match what the server stores. The title check depends on the seed data, so if someone changes the seed this assertion has to change too.